XtvSelectCtnViewModel cannot currently be supplied by the dependency injection graph, so whoever uses it must build it by hand with an AccountManagerV2 and a YtelPreferencies. It should be obtainable through injection, in the same way as the other view models, use cases, mappers and repositories in the app.

XtvSelectCtnViewModel is a plain ViewModel. Its primary constructor takes an AccountManagerV2 and a YtelPreferencies, and nothing marks that constructor as injectable. Dagger/Hilt has no way to build it, so callers must construct it themselves or keep a factory or module entry that passes in both dependencies. Many sibling classes are being moved to constructor injection at the same time, and this view model should match them. The simplest step is to annotate the existing constructor with @Inject, which also needs the javax.inject.Inject import. The parameter list and the class body stay as they are. That is better than adding a provides method, because the constructor already states exactly what the class needs.

Two things still need checking. First, AccountManagerV2 and YtelPreferencies must themselves be injectable or bound somewhere in the graph; otherwise compilation fails with a missing binding. Second, @Inject by itself does not let Hilt hand the ViewModel to a screen. That probably also needs @HiltViewModel on the class or a factory, and the screen or fragment that creates this view model should be updated so it no longer passes the arguments manually. A compile-time graph check is the real test here, with perhaps one test that obtains the view model through injection.